The society list screen calls a presenter loading method by a name the presenter probably no longer offers, so the screen is broken on the initial load and after a refresh event. It should load its list again through the presenter's current loading call, with the same school, type and page.

MySocietyListActivity asks its presenter to load data in two places. One is the first load at setup, which uses page 1 so that the first result replaces the adapter data. The other is RefreshMyListSuccess, which resets page to 1 before it loads. Both call mPresenter.loadSocieties(schoolId, type, page). The presenter probably exposes this operation as loadOrgs now, part of a wider cleanup of names and accessors across the module. If so, the old name no longer matches anything and this activity stops working.

I will rename both calls to loadOrgs and leave the arguments and paging the same. I still need to confirm that loadOrgs keeps the same parameter order and types and delivers results the same way. I also need to search for any other caller of loadSocieties. A test should check that the first load and a refresh event both request page 1 for the current schoolId and type.